Window flag calls across the app pass bare integers, such as 128 for keep-screen-on in the video fragment's pause and resume handling. Anyone reading them has to decode those numbers. The calls should name the flags they mean, with behaviour left exactly as it is, so the screen-on handling is easy to read and review.

In GuangVideoFragmentV2, the pause path calls window.clearFlags(128) and the resume path calls window.addFlags(128). Both run after null checks on the activity and its window. A comment has to explain that 128 is FLAG_KEEP_SCREEN_ON and that the flag is held only while the fragment is resumed. The literal is correct, but it hides intent. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager here. The null guards and the pause/resume pairing stay as they are.

The same cleanup covers other screens: the academy detail activity's keep-screen-on and fullscreen flags, dialog FLAG_DIM_BEHIND (2), and the status bar utilities. In those utilities, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1280 becomes the layout-fullscreen and layout-stable combination, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Because each constant has the same value as its literal, nothing changes at runtime. A test only needs to confirm that the keep-screen-on flag is set on resume and cleared on pause.